Bug reports go out over a TLS socket, but the client never checks that the server's certificate was issued for the host it meant to reach. It should reject a certificate for any other host name, as a browser does, before any report data is sent.

Right now `send` gets a socket from the default `SSLSocketFactory` for `server` and `port` and starts writing through the deflater stream at once. The default trust manager checks the certificate chain, but a bare `SSLSocket` does no endpoint identification. So any certificate that chains to a trusted root is accepted, whatever host it names. Only higher-level clients such as `HttpsURLConnection` add that check for us. The fix is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before the first write. The handshake is lazy, so the check runs during it. I prefer this to adding a `HostnameVerifier` by hand after the handshake, because the JSSE does the name matching and nothing is ever written to an unchecked peer.

On a mismatch the handshake now fails with an `SSLHandshakeException`, which is an `IOException`, so callers see it the same way as any other send failure. If `server` is an IP literal, the certificate needs a matching IP entry, which is worth checking in the deployment. A test should show that a server whose certificate names another host is refused, and that one with a matching name still receives the report.